Before a flash sale starts, the buy button in the share header shows the start time with only its minutes and seconds, so "10:30" means 10 minutes 30 seconds, not 10:30. It should show the hour and minute the sale opens, matching the other header.

When the sale hasn't started, the else branch formats saleTime with a SimpleDateFormat pattern of "mm:ss" and appends "开抢". That formats minutes and seconds of the start instant in the device time zone and drops the hour entirely, so a sale at 14:05:00 reads "05:00开抢". The class comment even calls it a countdown, but nothing counts down; it's just a mis-chosen pattern. The header adapter already shows the start time as HH:mm, so I'll use "HH:mm" here for consistency rather than build a real countdown, which would need a timer and refresh logic this holder doesn't have.

The date is still dropped, so a sale on another day shows only its clock time. That is the same as the adapter, probably. I'll fix the class comment to say start time. A test should check that a known saleTime formats to its hour and minute in a fixed time zone, with 24-hour hours.